The air-quality index pollutant id 321 is hard-coded as a bare number in many places: chart axis and limit-zone code, the station table, the map fragment, the legend, the info dialog and the map draw-mode model. I want it named once and referenced everywhere, so the meaning is clear and a future change needs only one edit.

Today the literal 321 stands for the index pollutant. It appears in ChartUtil's y-axis switch case and in setLimitZones, in the StationTableViewDataAdapter header check and switch case, in MapBaseFragment's monPollIdDraw default, setDefaultPollutant and getPollutantInfoByPolId calls, and in MonitorLegend, PollutantInfoFragment and the PollutantModeDrawMap constructor default. Nothing ties these together, so a reader has to know what 321 means, and a search can miss one. I'll add a named constant, IndexKlali, under a Pollutants group in the api adapter's Const, and import it in each file. The name matches the existing R.string.IndexKlali.

Java switch cases need a compile-time constant, so the value must be a static final int. In Kotlin that probably means const val, not a plain val or a getter. Behaviour should not change. A test only needs to check that the constant equals 321. PollutantUtils.isIndexPollutant is already a separate check and stays as it is.